On the leg device page, if the user pages away and comes back, so the view is torn down and recreated, tapping start no longer sends anything to the device. The page should keep sending commands after its view is recreated, just as it does on first open.

initData starts a thread that runs processCmdQueue, and that loop probably runs only while `stopped` is false. When the view is destroyed (on detach, for example), `stopped` is most likely set to true so the old thread ends. On reattach, initData runs again and starts a new thread, but `stopped` is still true, so that thread exits right away and queued commands never go out. I'll reset `stopped = false` just before starting the thread. That is simpler than moving the thread into a lifecycle callback, and it keeps the existing teardown as it is. I still need to check that the old thread has actually exited so two loops don't drain the queue at once.

Separately, the loop over the map that looks for the paired device uses `device!!.bluetoothId`. That throws if `device` is null, so I'll make it `device?.bluetoothId`. A test should attach the fragment, wait for the initial write, detach and reattach it, clear the recorded writes, click imgStart, and then confirm the start command reaches the simulated device.